In the shopping cart, when checking or unchecking items fails because the request never reaches the server, the items stay shown in the new state while the server still holds the old one. The cart then misrepresents what will be bought, so a failed check change should be rolled back visibly and the cart brought back in line with the server.

Today the presenter's onError for the check-info request is empty, so a transport failure leaves the rows, the select-all icon and the totals showing the optimistic state. I want the view to take the failed CartGoodsCheckInfo back. For each adapter row whose shoppingId is in its ids, I set selected back to the opposite of the requested change: selected only if checked was 0 and the row is still selectable, meaning repertoryNumber is not 0 and isBuy is not 0. That keeps out-of-stock and unbuyable items from turning selected. Then I notify the adapter, recompute ivSelectAll via isSelectAll(), call refreshCartInfoView(), and reload with getCartCommodityInfo() so the server state wins even if my local guess is off.

The cart-load request's onError is empty too, so I have it call requestFailed as well; otherwise a reload that fails on transport would end silently. A test should pin that a failed check request leaves the listed rows in their prior state, leaves other rows alone, and that unavailable items never come back selected.